When the sync log screen is closed while its initial load is still running, the background load keeps going after the activity is gone, and its loading dialog can outlive the screen. This can touch a destroyed activity and leak its window. Leaving the screen mid-load should stop that work and clear the dialog, as several other screens with the same pattern should too.

Right now initData in MobileSyncLog shows a "Loading...." dialog through MyUtils.showLoading and then fires a GlobalScope coroutine on Dispatchers.Main. That coroutine waits 200 ms, does the database work and then updates the UI and dismisses the dialog. Nothing holds on to the coroutine or the dialog. onDestroy only removes the lifecycle observer, so if the user backs out during the delay or the load, the coroutine still resumes against a dead activity and the dialog's window can leak. GlobalScope is not tied to the activity, which is the cause.

The neat fix would be lifecycleScope, but I'd rather keep the existing launch structure and make the smallest change, the same one I'm making in StockAttachmentActivity, AgingReportActivity and CustomerNavigationActivity. I'll keep the launched Job and the dialog in nullable fields, and in onDestroy cancel the job and dismiss the dialog before super.onDestroy. Cancelling during delay or at the withContext boundary stops the later UI updates. Blocking database code already running inside IO won't be interrupted, though its result won't reach Main. Dismissing a dialog the coroutine already dismissed should be harmless. A test should finish the activity during the 200 ms delay and check that the dialog is gone and no UI update runs afterwards.